The mutable single-value holders in the pointer gesture and animation code are typed as CoroutineStep, a name that hides their real role: a box for a float start or offset value that a callback writes and the caller reads back later. They should carry a float-holder type so the code says what it means.

In the slop-detection branch of SessionCoordinatorJob, `start` is a fresh CoroutineStep handed to PointerLambda. It is stashed in `$__extras` so it survives suspension, and on resumption in phase 2 it is cast back from `$__extras`. TimeUtils.measureDelay and ScaleAnimationJob use the same pattern. A step object fills a holder that is read only after the call returns (withPriority, for example). A holder that only carries a float value is better typed as FloatRef than as something called a coroutine step. I switch the declaration, the allocation and the resume cast together. If I changed only the allocation, assigning a FloatRef to a `start` still declared as CoroutineStep would not compile.

This touches more than this file. PointerLambda's constructor, CollectOnceStep and anything else that takes the holder probably need their parameter types updated as well. I still need to check each of those. ScaleAnimationJob is also moving to DragState and DragAnchors. A test should drive a first change through the slop phase and a resume, and confirm that the value written by the callback is the value read back after resuming.